The coroutine jobs, callbacks and composable lambdas return and resume with an unclearly named unit singleton, k4.n_2.a, and not the standard Kotlin Unit.INSTANCE. This hides the intent and ties these classes to an opaque type. They should return and pass the standard Kotlin unit value so the code reads plainly and behaves consistently.

In SaveSelectedDaysJob, g builds the continuation through m and then calls o with k4.n_2.a, and o returns k4.n_2.a once its state machine finishes. The name k4.n_2 is unclear. It is being used as "no result", which is exactly the role of kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The IllegalStateException default branch and the suspend-marker handling stay as they are.

Mixing the two values is the risk. Callers may compare results, or cast them, against whichever unit the coroutine machinery expects. So I'm making the same swap everywhere: the other jobs, the NoOpAction, NavigationAction and DateChangeListener callbacks, the composable lambdas, and UiStateCollector. The files I haven't opened still need a search for any leftover k4.n_2 uses, including type checks. A test should launch the save job and confirm it completes and returns Unit.INSTANCE.